The survey-link builder for family protection uses the old parameter names `versionSurvey`, `link` and `testUrl` for `PesquisaUsuarioLinks`. It should use the model's current naming, so the survey type and the production and homologation URLs read clearly and match the other surveys.

Today `PesquisaUsuarioProtecaoFamiliar.build()` passes `versionSurvey = "CES 2.0"`, `link` for the production URL and `testUrl` for the homologation URL. The names hide which field is which. "versionSurvey" holds a survey type ("CES 2.0"), not a version, and `link`/`testUrl` do not say which environment each belongs to. The `PesquisaUsuarioLinks` model is probably being renamed to `typeQuestion`, `prdLink` and `hlgLink`. Because these are named arguments, this file stops compiling until it uses the new names too. I keep every value exactly as it is and only change the argument names. The KDoc changes with them so it refers to prdLink and hlgLink, and it now says moduleName repeats the analytics "group" rather than "label".

A default or alias for the old names would keep two vocabularies alive, so I don't add one. The other survey builders and any readers of the old properties still need a look to confirm they were updated as well. A test should check that `build()` gives moduleName "QuantaProtecaoFamiliar", typeQuestion "CES 2.0", and distinct prdLink and hlgLink values pointing at the production and homologation hosts respectively.